When two or more app push notifications are showing and the user taps an older one, the app opens with the newest push's payload, not the one tapped. Every notification should open with its own payload, so tapping a friend request does not show a later message. Separately, logging out through a push should not leave stale login data cached for the next session.

Today the content PendingIntent is built with request code 0 and the same action for every app push. Intent matching ignores extras, so Android returns the same PendingIntent each time, and FLAG_UPDATE_CURRENT overwrites its NOTIFICATION extra with the latest messageString. Every posted notification then points at one intent that carries only the newest payload. I could use FLAG_CANCEL_CURRENT, but that still leaves one live intent and breaks the older notifications' taps. A unique data URI would work, but adds noise. The payload's notification.id is already at hand, so I use it as the request code. Each id gets its own PendingIntent. A repeated id still updates in place, which fits a notification that replaces an earlier one with the same id. Ids that share a request code would share an intent, so they need to be unique per payload.

In the logout branch I also clear the LoginAPI cache next to the DB resets, probably so cached login state does not survive the logout. A test should handle two pushes in turn, then check that the first notification's saved intent still carries the first payload's JSON.